The index screen depends on the old database manager for closing its payment stores when it is destroyed, and marks its event handler with a custom annotation that the event bus probably does not recognise, so the thanks dialog for message 1014 may never appear. The payment, price, support and pay-mark stores should still be closed when the screen goes away. The thanks-dialog handler should reliably receive main-thread bus events.

Today `onDestroy` unregisters from `EventBusUtils`, closes the stores keyed 1, 0, 2 and -2 through `DatabaseManager.close`, and then dismisses `notifyDialog`. `onEventBus` is marked with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. It opens the thanks dialog only for code 1014 and ignores every other code. greenrobot's EventBus looks for its own `@Subscribe` annotation, so the custom one probably means the method is never found. I am switching to `org.greenrobot.eventbus.Subscribe` and keeping `ThreadMode.MAIN`.

Store handling is moving to a keyed registry in the payment package. It caches one `PaymentDatabase` per key and hands back the other SQLite helpers for keys -3 to -9. Its `close` removes the store and closes it, and does nothing for a store that was never opened. That edge case matters here, because onDestroy closes all four keys whether or not they were touched. I could keep `DatabaseManager` as a thin wrapper around the registry. I would rather point callers straight at the registry, so there is one place that owns open and close. The small static helpers for amount, pay state, support and pay mark each close their key in `finally`. Any other callers of `DatabaseManager` still need a look. A Robolectric test should check three things. Destroying the activity with no stores opened does not throw. Posting a `Message` with `what` 1014 shows the `SupportThanksDialog`. Any other code shows nothing.